The Allegion Engage domain conversion code hard-codes its device limits and defaults as bare numbers and strings scattered through many methods. Examples are the maximum auto-unlock schedules, holidays, credentials and credential schedules per device, the holiday look-ahead in years, the default strike, held and extended strike times, the held-time ceiling, the default database download interval, the public firmware host and the "implement immediately" firmware time. The same value appears in several places and must be kept in sync by hand. These values should each be defined once, with meaningful names, while device behaviour stays exactly as it is today.

Right now each limit check in this class compares against a literal. The auto-unlock builders break out when `result.size() + 2 >= 16`. The several holiday builders break or return when `result.size() + 1 >= 32`. The holiday year loop runs while `yearOffset <= 10`. In `buildDbRequest`, credentials are skipped once `userRecords.size() >= 5000`, and schedule remapping stops at `credentialScheduleIdRemap.size() >= 16`. The door config path defaults strike time to 3000, held time to 20000 and extended strike time to 30000 milliseconds, and clamps held seconds to 254. The download interval falls back to 24 hours. Both firmware paths fall back to a literal host and use `new EngageDateTime("0")` for download and implement times.

The need is maintainability rather than a bug. The holiday 32 appears five times, the auto-unlock 16 twice and the firmware fallback host twice. The credential limit of 5000 is written three times, once in the check and twice in log text. Anyone changing one copy can easily miss another, and a bare `16` says nothing about whether it is the auto-unlock limit or the credential schedule limit, which happen to share a value. The warn messages already spell out names such as MAX_AUTO_UNLOCK_SCHEDULES_PER_DEVICE and MAX_HOLIDAYS_PER_DEVICE, so the intended vocabulary is already in the code.

I'll use exactly those names as constants: MAX_AUTO_UNLOCK_SCHEDULES_PER_DEVICE, MAX_HOLIDAYS_PER_DEVICE, MAX_CREDENTIALS_PER_DEVICE, MAX_CREDENTIAL_SCHEDULES_PER_DEVICE, MAX_YEARS_IN_FUTURE_FOR_HOLIDAYS, DEFAULT_STRIKE_TIME, DEFAULT_HELD_TIME, DEFAULT_EXT_STRIKE_TIME, MAX_DOOR_HELD_TIME_SECS, DEFAULT_DB_DOWNLOAD_INTERVAL_HOURS, DEFAULT_PUBLIC_FIRMWARE_HOST and FIRMWARE_TIME_IMMEDIATELY. They need to live somewhere shared. `UserIdTracker` is getting the same treatment for its 20-bit identifier maximum, so a common constants holder both classes can see unqualified is probably the right home rather than private fields here. I still need to check how that class picks the constants up. I'm deliberately not making these configurable. The per-device limits reflect device capacity, not user preference, and a config surface would change behaviour rather than just naming it.

Behaviour must not move at all. Every comparison keeps its operator and offset: `+ 2 >=`, `+ 1 >=`, `<=` in the year loop, `>=` for credentials and schedules, and the `< 1` / `>` clamp on held seconds. Only the right-hand literal is replaced. The break versus return choice in each holiday builder stays as it is. The constant values must equal the old literals exactly, and the millisecond defaults stay in milliseconds, since they still feed `toSecondsRoundUp`. The "0" time string keeps its meaning, with the nearby comment still explaining it.

The warn messages for auto-unlocks and holidays still embed "=16" and "=32" as text. I'm leaving them as they are, so they will drift if the constants ever change and are worth a follow-up. The credential messages, by contrast, will concatenate the constant, so their output stays identical today. The "Default: 3.000 seconds"-style comments likewise restate values and stay untouched.

A test should pin each constant to its former value and assert the boundaries. For auto-unlocks, building stops at the same list size as before. Holidays stop at the same count. The credential list caps at the same size and reports the skipped count. Schedule remapping halts at the same map size. Held time clamps to the same ceiling. A null download interval yields the same 24-hour default. The firmware entries should still come out with the immediate time and the fallback host when no driver config host is set.